The question-parsing fragments cast `mContext` to `Context` every time they start a Glide image load. The casts are redundant noise, and they leave an import that serves no other purpose. Clean them up across these fragments without changing how or where images load.

In `MultipleChoiceParsingFragment`, `setParsingSpanna` and `setMaterialSpanna` both call `Glide.with((Context) mContext)` before loading the URL into the `SimpleTarget`. The same pattern appears in `ShortAnswerParsingFragment`, `OpinionParsingFragment`, `TikuShortAnswerParsingFragment` and `ShortAnswerFragment`. `mContext` probably comes from `AppBaseFragment` and is probably already typed as a `Context`, so the cast does nothing. Where the cast is the only use of `android.content.Context`, the import can go too. In `ShortAnswerFragment` I only drop the cast and keep its comment about title requests being tied to the context rather than the fragment.

`Glide.with` has several overloads. If `mContext` were declared as an `Activity` or `FragmentActivity`, dropping the cast would select a different overload. So I need to check its declared type in `AppBaseFragment` before treating this as purely cosmetic. I keep `mContext` rather than switching to `Glide.with(this)`, because that would change which lifecycle owns the requests. The same edit is needed in the other fragments, and there may be more call sites to sweep. There is little to unit test. What matters is that everything compiles and that parsing and material images still render into their spans.